Mode 0 of ValueMapper3 still treats its input as a Pair2 and maps its value. The value it now receives is an async value that has to be updated in place, not a pair. The ValueSetter result, built from flagValue with 3, should be applied as an update to that async value. Otherwise the flag is never set.

Today apply switches on mode. Mode 0 casts the incoming object to Pair2 and returns mapValue with a new ValueSetter built from flagValue and 3. Mode 1 ignores the input and yields flagValue. Other modes pass a SettingsValue through. The code feeding mode 0 probably changes along with this class so that it hands over an AsyncValue rather than a Pair2. If so, the existing cast would throw a ClassCastException. Even with a Pair2, mapping a value would not record the setting where the new flow expects it. So mode 0 should cast to AsyncValue and call update with the same ValueSetter, keeping flagValue and the 3 unchanged. I am not adding a type check that falls back to Pair2, because keeping both paths would hide mismatched callers.

The class comment should say mode 0 updates an AsyncValue. Modes 1 and other stay untouched. I still need to check that AsyncValue.update returns a ListenableFuture. I also need to check that every place building ValueMapper3 with mode 0 now supplies an AsyncValue. A test should run mode 0 against an AsyncValue and confirm that the ValueSetter is applied through update. It should also confirm that modes 1 and the SettingsValue path behave as before.